Several Robolectric tests that download or save files run while external storage is unmounted. StorageUtils then returns "", so files get written under the host machine's root (/SWYX/DOWNLOAD, /掌上导航). These tests should mount a temporary external storage first, so they stay off the host filesystem.

In the NsrxtSchoolTest courseware test, Nsrxt_Kjxz downloads a file and then links to the viewer. Robolectric leaves external storage unmounted, so StorageUtils returns an empty path and the download probably lands under "/" on the host. The taximage helper TaxImageTests already works around this: it sets ShadowEnvironment's state to MEDIA_MOUNTED and registers ShadowStatFs stats with free space. That setup lives only there. Copying those two lines into every test that downloads would repeat a quiet Robolectric detail many times.

I'll move the setup into a small shared helper in testsupport. That helper mounts Robolectric's temporary folder and gives it free space, so StorageUtils picks it. TaxImageTests will call the helper instead of its own lines. Other download and save tests call it too: in setUp when the whole class downloads, and only inside the test method (as here, in coursewareDownloadsThenLinksToTheViewer) when one test does. Each test should still pass with the file now written under the temporary external directory.